The shadow views expose a method called setOutlineColor. It takes four inset values, left, top, right and bottom, and sets outline insets, not a color. The name misleads anyone calling it. It should be renamed so it says what it does, consistently across the interface, the helper and every view.

In ShadowConstraintLayout, setOutlineColor takes four ints: outlineInsetLeft, outlineInsetTop, outlineInsetRight and outlineInsetBottom. The last one carries a stray @ColorInt annotation. The method forwards all four to ShadowHelper.setOutlineColor, which stores them as outlineInsetLeft/Top/Right/Bottom, and then calls invalidate(). Nothing about it involves color. The name probably came from copying a neighbouring color setter. The @ColorInt on the bottom inset is wrong too and would mislead lint, so it goes.

I'll rename it to setOutlineInsets in the ShadowView interface, in ShadowHelper and in this layout. The behaviour stays the same: forward the insets, then invalidate. The other views that implement ShadowView probably override the method as well, and each one needs the same rename or it won't compile. Any callers, and any XML or attribute-driven code that calls it, still need checking. Because it's a pure rename, the compiler catches missed sites. A small test can set insets and check that the helper's four fields match.